The success code "0" from the web service is written as a bare string literal in each response handler across the app: fragments, activities and dialogs. I want one shared definition of success that every handler checks against, so the meaning lives in one place and can't drift between screens.

Right now GaurdMessageFragment decides whether the notification list response succeeded by comparing notificationListResponse.getCode() to the literal "0". SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, AddFenceDialog, FindNewPassword, MessageCenter, LocationFragment and a volume-setting screen all repeat that same literal. If the backend ever reports success differently, or someone mistypes the literal in one place, that screen quietly treats success as failure. I'll give WebServiceConstant a SUCCESS value and have every handler compare getCode() against it. That fits next to the existing constant classes such as AppConstants.

I only want to change where the value comes from. Every handler should behave exactly as it does today, including the negated checks in the fence dialogs and the isSuccess() guard in MessageCenter. SUCCESS has to equal "0" exactly, because every comparison uses String.equals. Null handling does not change either: in this fragment getCode() is still checked for null first, while some of the other handlers call equals without that check. A test should confirm that a response with code "0" is still treated as success and that any other code is not.